VideoSettingsActivity's onCreate asks for its title-less, fullscreen window with bare numbers passed to requestWindowFeature and setFlags. Readers have to know what the magic values mean. The call should state its intent through the platform's named values, matching the cleanup under way across the other activities, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then super.onCreate and setContentView(R.layout.activity_video_settings). The number 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so nothing is wrong at runtime. The problem is readability, and it is the same cleanup I'm applying to the other activities and dialogs, like new_MainAgeActivity and the Dialogs in PrivacyMainActivity and StartActivity. I'll swap in the named constants and import android.view.Window and android.view.WindowManager.

The constants compile to the same values, so I'm keeping the call order as it is: the feature request and flags stay before super.onCreate and well before setContentView, which is where requestWindowFeature has to happen. I'm not moving to a theme or the newer insets APIs, because that would change behaviour and is a separate decision. No new test is needed. The screen should still open fullscreen with no title bar, which a quick manual check or an existing UI test can confirm.